The device-authentication screen still sends users to the old LoginActivity when device login fails or the token is rejected. Every entry point that routes to login should open the new Login2Activity instead, so users always land on the current login flow rather than the old one.

In AuthenWithDeviceActivity, invokeLoginActivity starts LoginActivity and then finishes. It runs on one branch of the device-auth response handling, and any other response code shows ResponseWarningDialogHelper's warning dialog. Splash, deeplink, forgot-passcode and passcode screens are all being moved to Login2Activity in the `feature.login` package. This screen is one of the paths into login, so it has to move too. Otherwise some users would still hit the old screen depending on how they arrive. Login2Activity sits in a different package, so this file needs an explicit import for it.

ResponseWarningDialogHelper is now reached through an `instance` property rather than `getInstance()`. Its two call sites here, in initial() and in the warning branch, need updating to compile. I keep finish() after the start so Back doesn't return to device auth. A test should check that this path launches Login2Activity and that unhandled codes still show the warning dialog.